The Mustang in the village street always appears with the same body, so its other body style never shows up. Each village should pick the Mustang's body from its seed, so that different seeds can give different bodies while the same seed always gives the same car.

Right now VillageLandscape builds the street cars inline in a list, with MustangSymbol(streetLife) constructed straight into it. It never sets a variant, so the Mustang keeps whatever body the symbol uses by default. The existing test expects "MustangSymbol/sport hidden" and "coupe shown" for one village. The sport body probably exists in the symbol, but nothing here ever selects it.

I'll pull the Mustang out into its own value and set mustang.variant from AppContext.random.nextInt(2) before it goes into the list. That keeps the choice tied to the seeded generator instead of some unseeded source, so a given village stays reproducible. Drawing one more random number probably shifts every later draw, so colours and other seeded picks for existing seeds may change. The tests should pin down both outcomes: the current village still gets the coupe, and Village(2) shows "MustangSymbol/sport".